The alert dialog's inner body draws its own title, text and buttons layout and ignores the three content colours it is handed for the title, the text and the buttons, because it assumes there is no way to apply them. Dialogs therefore show title and text in whatever colour the slot happens to pick rather than the colours Material's AlertDialog asks for. The body should lay out and colour its three slots the same way Material's AlertDialogContent does, reusing the project's existing implementation of that column, so dialogs look right and the layout lives in one place.

Today k2.invoke checks shouldExecute and otherwise skips to the group end. When it runs, it emits a column padded by ComposeUtils.DefaultInsets. The title d and the text e each go through a private slot helper. That helper opens a replace group keyed on whether the slot is null and wraps non-null content in a top-start box padded by SmallInsets or LargeInsets. The buttons i go in a full-width box aligned top-end. The colour fields f, g and h are stored and never read. So the visible bug is that title, text and button colours are dropped, and the layout is a hand copy of something the project already has.

The project already has a composable holding Material's AlertDialogContent column: title, text and buttons, each under its content colour. Rather than teach this hand-written copy to provide content colours, I'll have invoke build a ContentLambda2, copy the six fields into it and return its invoke with the same composer and changed arguments. That removes the private slot helper and the Unit import. It keeps one source of truth for padding, ordering and colouring, which matters because the reworked AlertDialog in DialogsKt now fills its defaults Material's way and draws through the card path that reaches this body.

ContentLambda2's field names don't obviously match their roles. Leading, trailing, leadingSize, trailingSize, spacing and content are unclear names for title, text, three colours and buttons. I have to check its invoke to confirm that the mapping is d→leading, e→trailing, f→leadingSize, g→trailingSize, h→spacing, i→content. A wrong pairing would quietly swap colours or slots. I also need to confirm that it tolerates null title or text the way the replace group here did. The dialog code says slots may be null. I also need to confirm that it does its own shouldExecute and skip handling now that k2 no longer does.

A test should render a dialog with distinct title, text and button colours and check that each slot receives its colour. It should also check that a null title or null text draws nothing and leaves the other slots in place, and that the buttons still sit at the end of the full width.